The course tests cover browsing, buying and redeeming, but several user journeys are still untested: posting a comment on a course, opening the purchase notice from the course page, seeing my own purchased courses apart from the ones I bought as gifts, and copying a gift password for a friend from the gift details page. Tapping 获取密码 there should copy a code, show 密码复制成功 and mark the row as 已复制. The category browsing test also needs to keep holding now that category 77 contains more courses.

Today the gift details screen sets up its list inline, registering only the row type for `item_gift_details`. Nothing in that setup attaches a click to the row's head view. So the journey I want to test probably does nothing on that screen: tap 获取密码, copy the code, show a toast, flip the row to 已复制. Before I write the test, I'll move that adapter onto the shared setup path, `AdapterSetupHandler(this@GiftDetailsActivity, 2)`. I expect it to register both the type and the click. What exactly the `2` selects still needs a look in the handler.

The purchased-courses journeys need paid orders, and I don't want to drive the whole pay screen for each one. I'll add a helper, `paidOrder`. It posts to `createCourseOrder` with `courseId`, `ownBuyFlag` ("1" for own, "0" for a gift) and `buyNum`, just as the app would. It then asks the fake backend to mark that order paid through `TestBackend.server.markOrderPaid`. I still need to check that this method exists on the test server and flips the order so the 已购 lists pick it up. A second helper, `openMyCourses`, saves a scheme with jumpType 2 and lands on `CourseHomeActivity`. It taps `tvCheckIn` (the 已购 entry) and returns the `PurchaseCourseActivity` that opens.

With those helpers, `seesMyPurchasedAndGiftedCourses` buys 7705 for myself and 7706 as two gift copies. Under 学习中 it expects W7已购好课 but not W7礼物课. Under 赠送课程 → 待赠送 it expects the gift course with 已赠送0/2, which pins down both the own/gift split and the copy count. `copiesAGiftPasswordForAFriend` buys 7707 as one gift and opens its row into `GiftDetailsActivity`, checking the title W7同事课. It then taps the head view in the 获取密码 row. It asserts the toast 密码复制成功, that the clipboard holds a code starting with "EX", and, after settling, that the row shows 已复制. That last check catches an adapter that copies but never refreshes. `tapInRow` and `toast()` are probably existing helpers in this class. I should confirm they behave as I assume.

`commentsOnACourse` opens 7702 and switches `vpZone` to page 2 (the comment tab, I believe), expecting `llButt` visible. It sets the reply text to something, then back to empty, and checks `tvSend` is GONE. That way the hide path is exercised after a real change, not just the initial state. It then types a comment, checks 发送 is visible and taps it. Rather than trust the UI refresh, it reads `getCourseCommentPage` for 7702 from the backend and looks for the text. `readsThePurchaseNotice` finds the first `ClickableSpan` in `tvAgreement` and invokes it. It checks that the next started activity is `JSHtmlActivity` with some extra equal to 购买须知. I avoid hard-coding the extra's key name, which I'd rather not couple to.

These new courses (7705–7707) probably sit in category 77 in the fixture. That would explain why `browsesACourseCategory` now sees W7已购好课 first and may no longer have W7兑换课 on screen in Robolectric's viewport. So that test keeps a visible check on the first row. For membership it reads `rvList.models` as `RecommendCoursePopularCourseVo` titles, asserting W7兑换课 is present and 血细胞形态学入门 absent. A visual "not shown" check would pass trivially for off-screen items, so checking the models is the more honest assertion for exclusion.

The new imports are `GiftDetailsActivity`, `PurchaseCourseActivity` and BRV's `models` extension. The purchase tests call `AppFlow.logIn()` first, since creating orders needs a user.